After a cold start, users who logged in earlier with QQ or WeChat come back logged out and must log in again. The splash startup should bring back the previous QQ and WeChat sessions before the app goes on. It should also send the user's channel id with the campaign-id request, not a database URL.

Right now the SDK init task in InitSdkTask refreshes serviceConfig and then goes straight to loading the splash ad. Nothing on this path asks the login plugins to restore their saved sessions, so login state does not survive a restart. The campaign-id call also passes getDataBaseUrl() where the backend expects the channel. BaseApp exposes getChannelId(), which maps the user channel through AppConstants.configMap and falls back to 0. I'll pass that instead. The API call now returns a nullable response, so I'll assert it non-null inside runCatching. A null then ends up as a failed Result and goes down the existing failure branch instead of crashing.

For the restore, I'll get the AppEntryPoint graph through DependencyLocator and call restoreSession() on both the qqLoginPluginProvider and the weChatLoginPluginProvider plugins. I'll do it after the config refresh and before the splash ad loads. I'm not inventing a separate app-level hook because splash is where startup work already happens. The imports move to the injection, util and app packages. A test should start with a stored QQ or WeChat session, run the init task, and check that LoginStateHolder.userInfo is filled afterward. A second check should confirm the campaign request carries the channel id.